The file-type admin class is out of step with the rest of the admin code. It still calls the page-building helpers on Admin and uses the console's file-type list, dirty flag and licence field under their old names, while User, Library and Libraries now use the newer, descriptive names. Filetype needs to use the same names so the project builds and the file-type editing pages read the same way as the others. Rendered pages, the edit and delete flows, and config-saving behaviour must stay exactly as they are now.

Right now Filetype builds its admin pages with Admin.printHeader, printSectionEnd, printHelpLink, printPageEnd and printMessage. It reaches into console through mimeTypes, dirty and license.expiry, and it redraws the listing with console.mimeTypes.printList. The other admin classes have moved to one vocabulary: writePageStart, writeSidebarStart, writeHelpLink, writePageEnd and writeMessagePage on Admin, and configChanged and license.ad on console, with lists drawn by writeList. Until Filetype uses the same members, it probably won't compile against the shared classes, and it certainly reads differently from its neighbours.

The mapping is one to one, so I am renaming call sites and changing no logic. The one name that looks odd is printSectionEnd becoming writeSidebarStart. In Library and Libraries that call sits in the same place: after the form and before the help link. So it closes the main content and opens the sidebar, and the new name describes that better. I won't add the home link or the navigation links that Library's editForm and Libraries' writeList print. Filetype's pages never had them, and adding them would change output, which is out of scope here. printDeleteForm keeps its current shape too: page start, form, sidebar start, page end, with no help link, as today.

On the console side, the file-type collection becomes console.filetypes. The get, remove, add and list calls in the edit handler switch to it, and printList becomes writeList to match Libraries. Every place that sets console.dirty to true becomes console.configChanged. That covers the key change, mime type, filter, interpreter, icon, and the first insertion of a "newext" entry. I want to catch every one of those, because a missed one means an edit might not be saved. In setFilter, the comparison against System.currentTimeMillis() keeps its form; only the field it reads takes the name User already uses. Filetype's own method names, printEditForm and printDeleteForm, are called from elsewhere, so I leave them alone in this pass.

A few edge cases have to keep working. A null key, mime type, filter or interpreter parameter still produces an empty message page. A duplicate key still shows dupMsg. The reserved "newext" key still shows badMsg. Renaming an existing entry still removes it from the collection and adds it back under the new key, but a brand-new entry isn't in the collection yet, so it skips that step. A brand-new entry is added exactly once. When the del parameter is present, the handler still goes to the delete form instead of the listing. An empty icon still falls back to handler.defaultIcon.

Other code may still use the old names. That includes any dispatcher in Admin that routes editmimetype and confdelmimetype, and the console setup that builds the file-type list. I need to search the project for mimeTypes, dirty, printList and the old Admin print helpers and fix whatever is left, otherwise the build breaks somewhere I'm not looking.

For tests, the most useful check compares the HTML from the edit form, the delete form and the listing before and after the rename; the output should be identical. Beyond that, tests should confirm that each kind of field edit sets configChanged. They should confirm that renaming a key leaves exactly one entry, findable under the new key and not the old one. And they should confirm that the duplicate-key and reserved-key paths return the right message page without changing the collection.